The activity tests draw their screen helpers from two places. They get await, open, signIn and nextStarted from AppTestSupport. They get openFrom, shown, text, type and the toast reader from a separate AccountScreens class that lives in the activity package. Every test class should import all of its UI test helpers from one shared support place, so tests stay uniform and new tests know where to look.

FeedbackTest currently statically imports openFrom, shown, text, toast and type from AccountScreens, alongside await, nextStarted, open and signIn from AppTestSupport. The test itself uses these to open the feedback screen and type content. It also checks toasts, comparing shown(feedback, R.string.feedback_null) and the literal "意见发送成功" against the last toast. The helpers are generic screen utilities rather than anything account-specific. Other test classes such as AccountInfoTest, AboutTest and PasswordTest lean on the same set, so it makes sense to have one home for them in AppTestSupport.

In this file the work is mostly re-pointing imports. openFrom, shown, text and type keep their names and come from AppTestSupport instead. The toast reader becomes latestToast, which says more plainly that it returns the most recent toast text, and both toast assertions switch to it. Nothing about the test's flow changes. It still submits whitespace-only content first, then real content, waits on isFinishing, and opens FeedbackRecordActivity via R.id.tv_title_right. The other test classes need the same import switch. Whatever still references AccountScreens needs a look before that class can go. The test should keep pinning down the empty-feedback toast, the success toast and the record list. It should behave the same with the relocated helpers.